The request-parameter map that every POST request uses has a name, a_2, that says nothing about what it holds, and the same is true of its file-part type and that type's content-type field. Request classes such as the check-in list request are hard to read because of this. The types and field should have descriptive names, and request behaviour should stay exactly the same.

CheckInListRequest overrides getBodyParams to return null. Its buildEntity takes a postParams argument of type a_2 but builds the form list from the object's own fields; numbers go as text, so a limit of 20 becomes "20". The only problem is the type's name, which is unclear and tells a reader nothing. The same type shows up across the other request classes, together with a nested b_2 file part whose cjm field is really the content type. I am renaming the map to RequestParameters, the nested type to FilePart and cjm to contentType.

Java has no type alias. A thin subclass with a better name would not help, because every override has to match the signatures declared higher up, probably in PostRequest or BaseRequest. So I am renaming the class in oauth.signpost.c directly and updating every importer in the same change, including the base-class declarations; those still need a look. Nothing else changes in this file, and the null return stays. A compile check covers most of it. A test should confirm that the check-in list form fields come out exactly as before.